The cached list of "have children" options in EventStorage's companion is named `childrenTypes`, while the string resource it loads is `haveChildrenTypes`. This is easy to confuse with the separate want-children options. The cache should be named after its resource, as the other option caches are.

Right now `findChildrenTypeLabel` lazily fills the companion's `lateinit` list `childrenTypes` from `R.string.haveChildrenTypes` on first use, checking `::childrenTypes.isInitialized`. It then returns the label of the first entry whose key equals the raw value, or null. The behaviour is fine. Only the name is the problem. Other option caches in the project follow the resource name (`wantChildrenTypes`, `petsTypes`, `drinkTypes`), so `childrenTypes` blurs the line between the have-children and want-children lists.

I'll rename the property to `haveChildrenTypes` everywhere it appears, including the `isInitialized` reference, the assignment and the lookup. I'm keeping `findChildrenTypeLabel` and its `@JvmStatic` signature as they are, because callers depend on them. The property is public in the companion, so any Kotlin or Java callers that read `childrenTypes` directly still need a search and update. A test should confirm that a known key still resolves to its label and that an unknown key gives null.